JSON (de)serialization across the app goes through an unclearly named wrapper, `d_2(0)`, whose methods `b` and `g` hide what they do and in what argument order. Callers should use Gson directly, so that reading and writing the saved list, dialog arguments and API converters is readable and maintainable.

Right now `MyListLoader.load` builds a `d_2(0)` and calls `b(MyList::class.java, myList)` on the string stored under "MY_LIST". That argument order is class first, then JSON. `MyListSaver` writes that same key through `d_2(0).g(...)`. Several other callers repeat this pattern: the player and message dialogs, `ApiClient`, which reaches into `serializer.gson`, and `ProvidersActivity`, which uses a similar `JsonParser`. The wrapper seems to be a thin layer over Gson, so I am replacing it with `Gson()` and `fromJson(json, Class)`. I have to flip the argument order at every call site that decodes, and the Java casts become unnecessary.

Loader and saver must stay symmetric. `toJson(MyList(...))` has to round-trip through `fromJson(..., MyList::class.java).ids`. The existing exception handling stays as is, so a malformed or missing string is still handled by the existing catch for `Exception` without my touching it. `CancellationException` is still rethrown. I still need to confirm that `d_2(0)` carried no custom Gson configuration. If it did, it would change how these strings read and write. A test should save a list of ints and load it back unchanged, and should check that a bad stored string still follows the existing fallback path.